In the pause screen the bonus sprite's pulsing scale is driven by two public fields named `hintLimit` and `speedIncrement`. They have nothing to do with hints or speed, which misleads anyone tuning the animation. The names should describe what they do, and the pulse must look exactly the same.

In `PauseScene`, while `itemPanel.spawnSprite.a()` holds, the code checks whether `hintLimit` is at most 6. If so, it adds `speedIncrement` and sets the sprite scale to 0.1 times the new value. Otherwise it resets `hintLimit` to 4. Starting from 4, that gives scales of 0.5, 0.6 and 0.7, then a reset, as the comment describes. The fields are really a scale step and its increment, so I'm renaming them to `bonusScaleStep` and `bonusScaleIncrement`. The bound, the start value and the multiplier stay as they are. `HintScene` has the same problem: a local called `delayAmount` is used as a scale factor, so it becomes `scaleStep`. I'm also writing it as a float literal, since the value is still 0.1.

Both fields are public, so other code may refer to them by the old names. That still needs a search before I rename them. A test should check that the scale sequence is unchanged: 0.5, 0.6, 0.7, then one tick with no scale change while the step resets to 4, and then the cycle repeats.